Every ToastUtils call in the app passes its duration as a bare 0 or 1, for example in PhoneUtils, SimCallActivity, WillingFragment, OtherTagsValueActivity and TrackListActivity. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 or a reversed value would get past review. The calls should state their duration with the platform's own short and long toast constants, so each one's intent is obvious at a glance. Every toast must keep exactly the duration and message it has today.

Right now every ToastUtils.createSuccessToast, createInfoToast, createWarningToast and createErrorToast call passes the duration as a raw int. In PhoneUtils the WeChat-ID and phone-number copy toasts use 1. The "not installed" failure, the masked-number rejections (the "****" checks in addWeChatContact and sendSms), the "not a mobile number" messages and the SMS ActivityNotFoundException toast all use 0. The same habit runs through SimCallActivity, WillingFragment, OtherTagsValueActivity, TrackListActivity and probably more files I still need to sweep.

The cause is only readability. The literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android. That means ToastUtils is probably forwarding the int to the platform toast, though I should confirm how it uses the value before relying on that. As the code stands, nothing tells a reader what 1 means, and nothing stops a mistaken value from slipping in.

The lightest fix is to import android.widget.Toast in each affected file and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, one for one. I considered a few alternatives. ToastUtils could get separate short and long factory methods, or its parameter could become an enum or gain an @IntDef annotation. Either would add API surface and force changes inside ToastUtils itself, and the goal here is just to name the existing values at each call site. An IntDef could come later. Using the framework constants now is also what such an annotation would eventually accept.

The mapping has to be exact. Anything that was 1 becomes LENGTH_LONG, and anything that was 0 becomes LENGTH_SHORT. The behaviour I must keep includes the "客服微信号已复制" and "手机号码已复制" toasts staying long while the failure toasts stay short. In WillingFragment, "客户已撤销！" and "客户删除成功！" stay long. In TrackListActivity, the sort success and failure toasts stay short and the empty-selection warning stays long. Some calls split their arguments across lines, such as "当前无号码数据需要外呼！" in WillingFragment, so a single-line search would miss them. I'll look for the literal near the end of the argument list rather than matching whole lines. Any file that gains the constants needs the Toast import, added alongside the existing android.widget imports.

I'm not changing the control flow. In the PhoneUtils WeChat helpers the clipboard copy and its long toast still happen before getLaunchIntentForPackage, and a missing package still lands in the catch block with the short toast. Message strings and the trailing boolean argument stay as they are. Any call whose duration comes from a variable instead of a literal is left alone.

Testing mostly comes down to compiling, since the constants should equal the old literals. If ToastUtils can be checked under Robolectric, a test could confirm that a success toast created with Toast.LENGTH_LONG reports LENGTH_LONG as its duration. It could also check that the masked-number path in addWeChatContact shows a short info toast and returns before normalizePhone is called. A final search for ToastUtils calls still passing a bare 0 or 1 before the trailing true, with or without spaces after the commas and across line breaks, confirms nothing was missed.